The chat screen reports its resume and pause to Umeng analytics through the short-named calls MobclickAgent.b and MobclickAgent.a. Nobody can tell from those names which lifecycle event each one signals. The screen should keep reporting the same session events through the SDK's named public lifecycle methods, so the code is readable and keeps working with the published analytics API.

Right now ChatFragmentActivity's onResume calls MobclickAgent.b(this) after setting the ChatUiBridge callback. Its pause path calls MobclickAgent.a(this) after clearing the callback. With names like that, the code can't be checked against the SDK's documented contract, and it probably breaks against any SDK build that only exposes the named API. The public equivalents are onResume(Context) and onPause(Context). I'm keeping each call where it is now, so session start and end line up with the same lifecycle callbacks.

Related code elsewhere needs the same treatment. MyApplication's getChannel and AppConstants.channelName use com.umeng.analytics.a.b for the channel and should use AnalyticsConfig.getChannel. The exit path's MobclickAgent.c should become onKillProcess. Other activities may still use the short names and need a look. A test should confirm that resuming and pausing the chat screen calls onResume and onPause exactly once each, in that order.